In the approval type/date bottom sheet, the date picker's confirm and cancel events are not reliably handled, because the observer does not talk to the fragment's actual view models. Confirming a date should store it as the approval date and hide the picker. Cancelling should only hide the picker.

Right now `initObserveCoroutine` is an extension on `BraneToFragment`. It collects `datePickerViewModel.publicEvents` and mutates `viewModel`. The fragment, however, holds its `DatePickerViewModel` as the private `roomInfoViewModel` and exposes the approval model through `getApprovalViewModel()`. An extension function can't reach private members, and the names the observer uses don't match what the fragment declares.

So I'll collect from `roomInfoViewModel` and drop its `private` modifier. For the approval model I'll go through `getApprovalViewModel()` instead of exposing the backing property, which I'm renaming to `braneToViewModel`. `BraneToViewModel` also needs to stop being `internal`, and its flows need `@JvmField`, so `DateFieldToggleAction` can set `_uiState` directly.

The behaviour itself stays the same. On `ConfirmEvent`, `mutableApprovalDate` gets `formatDate`, which reaches `uiModel` through its combine, and `_uiState` goes to Hidden. On `CancelEvent`, only the state is hidden. A test should pin down both paths, including that cancel leaves the date untouched.